QueryTree filter calls in ValidateServlet pass the comparison operator as a bare integer, such as 1 for equality. A reader cannot tell which comparison is meant, and a wrong number goes unnoticed. The call should name its operator so the intent is visible.

In ValidateServlet, the code looks up the name of the employee's GUI space. It builds a QueryTree rooted at oms_gui_space and calls addFilter(0, "id", 1, space_id). The 1 means equality, but nothing at the call site says so. Elsewhere the same style uses 7 for IN and 1024 for not-equal. These codes are easy to mistype and hard to review. The Operator type in com.braretro.oms.sql already names them, so I'll use Operator.EQUAL and import that class. Defining a local constant in each file would only duplicate the mapping.

I'm keeping the meaning unchanged: this is still an equality filter on id against space_id. Operator.EQUAL probably carries the same code as 1, or addFilter accepts the Operator directly, but I'll confirm the QueryTree signature. The same replacement goes into the other addFilter callers across the project. addSort's 8 stays as it is, because Operator isn't meant for sort directions. A test should check that the space-name lookup still returns the expected oms_gui_space row.